Every registry class under init hard-codes the namespace string "jmg_better_than_ever_mod" in its DeferredRegister, the menu registry included. If the mod id is ever changed or mistyped, these copies drift apart silently. Each registry should take its namespace from the mod's single mod id instead.

Right now JmgBetterThanEverModModMenus builds REGISTRY with DeferredRegister.create(Registries.MENU, "jmg_better_than_ever_mod"). The same literal is repeated in the tabs, mob effects, features and items registers. The doc comment already says the namespace must equal the mod id, but nothing enforces it. JmgBetterThanEverModMod probably exposes a MODID constant, so I'll import that class and pass JmgBetterThanEverModMod.MODID. The id string stays the same, so ids such as "jmg_better_than_ever_mod:forge" don't change. Menu types are registered, not saved with the world, so I'll reword the comment from "persisted id" to "registered id".

The other registries need the same swap in the same change so no literal is left behind. The remaining init classes, blocks for example, still need a check. I'll fix a few stale comments on the way. A test could check that every init REGISTRY's namespace equals MODID, and that the menu ids resolve under it after registration.